MyPresenter has almost no documentation, and its static fields are hard to reason about. It writes card contacts to the system Contacts provider, saves cards to the local database and builds sort keys, all through background threads that report back via ILoadDataUIRunnadle. Nothing tells a reader which fields every caller and thread shares, or that overlapping calls can overwrite each other's values. Maintainers want the class and its shared fields explained in place, so that anyone touching the threading code sees those hazards before changing it.

The class keeps its working state in static fields. myLoadDataRunUI holds the listener for whatever request mHandler is currently answering, and IS_SERVER_TYPE tags that request so the reply can be routed. rawContactId, reRawId and rawSysIDlist carry contact IDs between the caller and the worker threads. As I read the methods, reRawId is set on the caller's thread before the worker starts, and onPreRun runs on that thread too. A second call that starts before the first thread posts onPostRun therefore hands its id to the first caller's callback. rawContactId is overwritten on each successful save, so it only ever reflects the most recent batch. The class also does several unrelated jobs, and nothing says so.

I'm documenting rather than restructuring. Moving this state into per-call objects would touch every method and every caller, and that work belongs in its own change. For now the aim is to make the existing behaviour visible. The class comment names each job: system-contact writing, local-database saving and sort-key building. It also says the state is static and shared. Some field comments state who writes the field, when, and what a later call does to it. I also label rawSysIDlist in Chinese, "system contact ID list", to match the file's existing comment style. It holds the IDs from the last CopyAll2Phone call.

Only comments change, so behaviour stays the same, and I need to confirm it still compiles. The comments must describe the overlapping-call hazard accurately without presenting it as intended. A test that starts two overlapping calls and checks which id each callback receives would record the current behaviour, and it would later show whether a fix works.